The test Javadoc comments tag each class and test with job labels, such as "Jobs I1–I4" or "I3:" on the income and sharing tests, and "Job 48" or "Jobs 25–27" elsewhere. These labels point to a numbering that means nothing to someone reading the tests. They also go stale whenever work is regrouped. The comments should describe only what each test checks, in plain words, so they stay meaningful as the suite changes.

The income-sharing test class opens with a comment "Jobs I1–I4: …", and each of its four test methods has a comment starting "I1:" through "I4:". Sibling test classes use the same pattern with numeric labels. Examples are "Jobs 48–49" in the lecturer tests, "Job 56" in certification, and "Jobs 28–30" in headlines. The rest of each comment already says what the test verifies: shop income and records, the team page and invite code, the invite poster being saved, and 提现 passing type 27 or 39.

My fix is to strip the label prefix and keep the sentence. Where the remaining text starts with a lowercase word, I capitalise it, so "the shop income shows…" becomes "The shop income shows…". Sentences that begin with Chinese UI text or a quoted label stay as they are. I could rewrite the descriptions as well, but that would risk changing their meaning for no gain.

The method names i1ShopIncome, i2ReferralEarnings, i3InvitePoster and i4Withdraw still carry the old labels. Renaming them would change test identifiers that other tooling may reference, so I leave that for a separate decision. The same prefix removal has to be applied across the other test classes that use job labels so the suite stays consistent. Some of them are probably beyond the files I have checked so far, so a search for "Job" in the test sources is worth doing. No behaviour changes, so the existing tests only need to keep compiling and passing.